The formula code and reports are full of explicit casts such as (Double) and (ElementAttributes) on values that the typed attribute accessors already return with the right type. The casts are redundant, clutter the calculations and draw compiler and IDE warnings. They should go, with no change in how anything computes.

In FormulaAc_heat, the switch on the functional zone's FUNCTIONALZONE_CLASS_TYPE casts the result of getAttribute(..., ElementAttributes.class) to ElementAttributes, and the wall's PHI and THETA values are cast to Double even though they are read with Double.class. The accessor probably takes the class token and returns that type, so these casts do nothing. I'll drop them here and at the matching call sites in the report and other formula classes. The alternative, adding helper methods per attribute type, would be a much larger change for no gain.

Behaviour has to stay exactly the same. The switch still throws on a null class type, as the existing comment warns, and unboxing a null Double, such as VOLUME in CertificateVentilationZone, still fails where it did before. The main check is that everything compiles. An accessor that still returns Object would fail to compile once its cast is gone, so that is where it will show. Existing formula and report tests should give identical values.